The dynamic settings screen for the Mstar dashcam sometimes stops loading partway or crashes. If the firmware version reply is empty or malformed, the rest of the settings never appear. If the device reports that its edog is disconnected, the GPS entries still show. Any failure in the loading chain is silently lost or crashes the app. Returning from a sub-screen with no result data can also crash. The screen should always finish loading and handle these replies cleanly.

The load runs as a concat of tasks on the io scheduler, subscribed with a bare subscribe(). With no error consumer, any exception in a task goes to RxJava's global error handler, which usually crashes the app. I'll pass an empty onNext and an error consumer that logs "load failed", so failures show up in logcat instead of killing the screen. In the Camera.Menu.FWversion query, onSuccess returns early when data is null and never signals the emitter. Because concat waits for each source to complete, every later task stalls. It also calls split("=")[1] with no check that "=" is present, so a malformed reply throws. I'll return early when data is null or has no "=", and call e.onComplete() first so the chain moves on.

The edog status line probably comes back with a trailing carriage return. "Disconnect".equals then never matches, and the GPS entries stay in displayMenus. Stripping "\r" after removing the prefix fixes that comparison. In onActivityResult the code goes on to use the result Intent, so I'll also return when data is null. Tests should check that a missing or "="-less version reply still lets the later tasks run, that "Disconnect\r" hides the GPS entries, and that a null Intent is ignored without a crash.